On the feedback screen, the list is read by the RecyclerView adapter while the background request is still filling it. The adapter can see a half-built list, or the list can change under it during a layout. That can show partial rows or crash. If the request fails, the earlier data has already been wiped. The screen should keep showing what it had until a request succeeds, and then switch to the complete new data in one step on the main thread.

Right now `Connection.doInBackground` puts new `ArrayList`s straight into the activity's `feedBackData` and `sendData` fields, then fills them on the background thread. `getItemCount` reads `feedBackData` from the main thread. So a layout pass can happen while rows are still being added, and the RecyclerView may see a size that doesn't match what it was told. Also, because the fields are replaced before the request, any failure leaves the screen with empty or partial lists instead of what it showed before.

My fix is to give `Connection` its own `feedBackData` and `sendData` fields. `doInBackground` builds into those, since the unqualified names will now point at the task's fields. In `onPostExecute`, only when the result is "true", I copy them to `FeedBackNew.this` and call `notifyDataSetChanged`. The handoff then happens on the main thread, right before the adapter is told about it. On "false" the activity keeps its old lists. I'd rather do this than guard the list with locks or clear it under synchronization. It matches the pattern I'm applying to the other screens too.

The activity's `sendData` is only assigned on success, so it could be null until then. I'll initialize it to an empty list so any code that reads it before the first success doesn't hit a null; that code still needs a look. `getItemCount` already handles a null `feedBackData` by returning 0, so I only update its comment. A test should check two things. First, after one successful load followed by a failed one, the rows shown before are still there and still work. Second, the error message still appears when the request fails.